On the subscription benefits comparison screen, the "cannot upgrade" title and the subscribe button stay on screen when the view state marks them as not visible. They only change their enabled state. They should appear or disappear according to those visibility flags, so users are not shown a dead upgrade button.

Inside the 0x7 dirty-flag block, the comparison binding passes viewStateCannotUpgradeVisible to titleText and viewStateUpgradeCtaVisible to subscribeButton through the setEnabled helper. So the flags, which by name describe visibility, only toggle enabled. This looks like the wrong adapter was wired to these views. The rest of the block (setItems for benefitsList, setTextData for footerText) is fine and stays as it is.

The other bindings are moving from setVisible and setVisibleOrGone to a single conditional visibility helper. I use that same helper here rather than the older setVisible, so this screen matches them. In MatchListItemBindingImpl, setVisibleOrGone maps to it, so hidden probably means GONE rather than INVISIBLE. I still need to check that this is acceptable for the layout of this screen. With this switch, enabled state is no longer driven from the view state, so the button keeps whatever its layout declares. I should confirm it is not declared disabled there. A test should bind with each flag true and then false and assert that each view's visibility follows its flag.